In the nurse package quantity popup, the text watcher keeps the parsed quantity in a variable called `count2`. The name sits right next to the `count` parameter of `onTextChanged` and is easy to confuse with it. The variable should be renamed so it clearly means the number the user typed, with no change in behaviour.

Inside `onTextChanged`, the watcher skips empty text. Otherwise it parses the string into `count2`. If that value is above `maxCount` or below 1, it calls `onQuantityOverflow()`; if not, it calls `showDetailForCount(count2)`. The trouble is the name. The method already has a parameter called `count`, which is the number of characters changed in the edit, so `count2` reads like a second copy of it rather than the user's chosen quantity. I'll rename it to `typedCount` because that says where the value comes from and keeps it apart from `maxCount` and the `count` parameter.

This is a pure rename inside one local scope. The comparisons, the reset-to-1 path through `onQuantityOverflow()`, and the empty-string guard all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs touching. Existing behaviour tests, if any cover this watcher, should still pass unchanged. No new test is needed, since nothing about the logic moves.